The click and tab listeners declare local variables that nothing uses. CategoryTabSelectedListener reads CategorySettingActivityFragment.DEFAULT_TYPE into locals in both branches and fetches Dispatchers.getDefault() into a local that is never passed anywhere. This clutter makes the code look as if it depends on those values and hides what actually runs. I want the dead locals gone with no change in behaviour.

In CategoryTabSelectedListener, both the kind 0 branch and the default branch copy CategorySettingActivityFragment.DEFAULT_TYPE into a local. Neither local is read again. The default branch also stores Dispatchers.getDefault() in a local named ioDispatcher, which is misleading. The launch call on the next lines uses Dispatchers.getMain() instead, so that local is dead too. Each branch really does three things: the null-parameter checks, getting the fragment's lifecycle scope, and launching the coroutine on the main dispatcher. I drop the unused locals and keep all of that as it is.

Reading a static constant or calling Dispatchers.getDefault() should have no side effect that matters here. Removing them probably changes nothing at runtime, though I should confirm DEFAULT_TYPE is a plain constant. The same pattern shows up in DialogClickListener and MultiClickListener, where locals are taken from MainActivity.DEFAULT_INT, DailyInputActivity.DEFAULT_ZERO, GradeDialogFragment.REQUEST_CODE and BaseApplication.instance and never used. I clean those up in the same pass. A test only needs to confirm that selecting a tab still launches UpdateTabTitlesCoroutine on the main dispatcher in the lifecycle scope.